In the semester debt report, each second-semester cumulative cell (the "m" cells such as m13, m15, m28 through m32 and m37 through m39) is built by recomputing everything that already went into the matching first-semester cell ("j") and then adding the second-semester movement. Every one of those repeated totals is fetched again, so the report does redundant work, and the two columns can drift apart if a recomputed total ever differs. Each "m" cell should equal its "j" cell plus only the second-semester totals, with the printed values unchanged.

Today, for each row the code puts the prior-year balance into a "g" cell. It then puts into the "j" cell that balance plus the first-semester totals from total_Atual with the last argument 1. When sem is greater than 1, it fills the "m" cell by writing out the same expression again and then adding the second-semester totals with the last argument 2. For m13 and m30 that means two first-semester totals, over contas and contas2, are fetched a second time. For the other rows it is one. total_Atual probably runs a query on the shared connection that the closing comment mentions, so every repeated call costs a round trip for a number the method already holds.

The root of the problem is that the running total for the second semester is not built from the first-semester cell. It is rebuilt from scratch. Besides the wasted calls, this leaves two independent paths to what should be one value. If anyone later changes the formula in a "j" cell and forgets the "m" cell, the columns disagree silently.

My plan is to read the value just stored under the "j" key back out of param, cast it to Double, and add only the second-semester totals. I could keep a local double for each row instead, but the value is already in the map a line earlier, and reading it from there ties "m" to exactly what the report shows for "j". It also keeps each edit to a single line. I will leave the sem > 1 guards as they are, so when sem is 1 no "m" cell is written, as now.

The cast is the part I need to check. param.get returns Object, and every "j" value is stored as the boxed result of a sum of vl_anterior and total_Atual results. If those are doubles, the entry is a Double and the cast unboxes cleanly. If both were ever an int or a long, the box would be an Integer or a Long and the cast would throw at runtime, so I want to confirm the types of total_Atual and vl_anterior before relying on this. The "j" put always runs before the "m" put in the same block, so the key is never missing and there is no null to unbox.

Numerically the result should not change. Java adds from left to right, so the old m13 expression was already (vl_anterior + a + b) + c + d. That is exactly j13 + c + d. The same holds for m30, where the old grouping also reduces to j30 plus the two second-semester terms in the same order. So the doubles should match bit for bit, provided total_Atual gives the same answer on repeated calls with the same arguments. If it did not, the new output would be the more consistent one anyway. No other rows or files need to change. Rows between these that already compute "m" differently are outside this task, and I will leave them alone.

A test should run the report with sem equal to 2 and assert two things for each affected row. First, each "m" value equals its "j" value plus the second-semester totals. Second, each "m" value is identical to what the old formula gave. With sem equal to 1 it should check that no "m" keys are set. Counting total_Atual calls, or queries on the shared connection, would confirm that the repeated first-semester lookups are gone.